When several cards are inserted at a given position in the card adapter, the card list isn't updated. The same happens when a card is removed. The list then goes out of sync with the row data and the card map, and removing a card reports failure even though its rows were removed. Keep the card list in the right order and make removal report success.

Right now the batch insert clamps the position, walks the incoming holders, and puts each holder's models into mDataSource and mCardMap, moving position forward by addCount so the input order holds. mCardList is never touched. The removal path removes each model and its iterator entry, then returns false without dropping the holder from mCardList. Anything that reads mCardList, probably card counts or card lookups, sees stale data.

To insert into mCardList I need the card index that matches the row position. Before the loop, I take the row currently at position, look up its holder through mCardMap, and find that holder's index in mCardList. If the position is at the end, or the lookup returns -1, I fall back to appending at mCardList.size(). Each holder then goes in at an incrementing index, which keeps the order the same as in the row data. On removal I drop the holder from mCardList and return true. A test should insert several cards in the middle and at the end and check the order of mCardList, then remove one and check both the return value and the list.